PatternColorOperator no longer builds against the colour-space and graphics-style classes it uses. It imports ColorSpace from the old objects.colorspace package, but the colour spaces that GlyphStyle now holds are ColorSpace2. It also writes to GlyphStyle's graphics wrapper under a field name that does not match. The class should build and set pattern paints through the current types and field names.

Right now createPaint takes a ColorSpace from com.bravavex.jpdf.objects.colorspace. The shading branch also stores the value from pattern.getFontMetrics() in a variable of that type. After drawing into the image, the code assigns a new GraphicsWrapper to style.graphics. GlyphStyle now holds its colour spaces as ColorSpace2, in fillColorSpace and strokeColorSpace, and keeps its wrapper in a field called painter. So the old type and the old field name are what break this class. ColorSpace2 lives in com.bravavex.jpdf.colorspace, next to the PatternColorSpace this file already imports. The new ColorMapping root sits above ColorSpace2, and AbstractColorSpace extends ColorSpace2, so the spaces the factory produces should fit the new parameter type.

The fix is mechanical. I change the import to com.bravavex.jpdf.colorspace.ColorSpace2, retype the createPaint parameter and the local shadingColorSpace, and assign style.painter instead. I could widen the parameter to ColorMapping, but GlyphStyle stores ColorSpace2, so that is the natural type here. I still need to check that pattern.getFontMetrics() really returns a ColorSpace2, since the name is unclear. I also need to check that every caller of createPaint now passes ColorSpace2 and that no other code still reads the old GlyphStyle field names. A test should draw a tiling pattern fill and check two things: the replacement GraphicsWrapper ends up in style.painter, and style.transform is reset to the identity.